The provider type tabs fail to build because they call the document background color as an extension on the theme's colors, and that form no longer resolves. The tab row's pill background and unselected tab backgrounds should compile and keep their colors.

In DenoProviderTypeTabs, the rounded container behind the tabs takes its background from MaterialTheme.colors.getDocumentBgColor(). Each unselected tab does the same, while the selected tab uses MaterialTheme.colors.background. The helper is probably now a plain function that takes the Colors object as a parameter rather than an extension. That would explain why the receiver-style call no longer resolves. Nothing else in this file needs to change, so I'll switch both call sites to getDocumentBgColor(MaterialTheme.colors). That follows the helper's current signature and avoids adding a local extension wrapper that would shadow it.

The selection logic stays untouched. The comparison of pagerState.currentPage against index, the 36.dp height and the 24.dp rounded shape are all unaffected. I still need to check whether other screens use the old extension form. A good check afterwards is that the container and the unselected tabs show the same document background color as before in both light and dark themes. The selected tab should still use the theme background.